The record details screen and the balance change detail screen are hard to read and review. The click check that opens the pay account detail tests the same null and -1 conditions twice. There are casts that add nothing. One local variable named after the category label is reused for the pay account, date, budget and remark labels. Some names say the wrong thing, such as an "alertDialog" that is really a builder, or a parameter called "integer". I want these screens cleaned up so the intent is obvious at a glance, with exactly the same behaviour for users.

In RecordDetailsActivity, the click handler opens the pay account detail only when viewId is tv_pay_account and payAccountId holds a real account. The comment above it says -1 is the starting value before a record loads and null comes from a record without an account. The condition checks `payAccountId != null` twice. It also checks "not -1" twice, once as `!(payAccountId == -1L)` and once as `payAccountId != -1L`. Those two forms mean the same thing. Each pair collapses to one check, and I keep the order: null first, then -1. The order matters because the comparison against the primitive `-1L` probably unboxes the field, so the null test has to short-circuit first or a null id would throw. The behaviour stays the same: a null or -1 id never launches PayAccountDetailActivity.

A few casts are noise. The toolbar passed to `ActivityOptionsCompat.makeScaleUpAnimation` is already a view, so the `(View)` cast does nothing. The scale-up arguments themselves (toolbar width, 0, 0, 0) stay as they are, so the animation still starts from the right end of the toolbar with zero height. The `(DialogInterface.OnClickListener) null` on the negative button is also unneeded. The first argument is an int resource id, so the `setNegativeButton` overload is probably chosen unambiguously, and I should confirm the build still resolves it. The positive button's `onClick` parameter is renamed from `dialogInterface` to `dialog`. It is unused, so this is only a readability change.

The biggest readability problem is in the record observer. It declares `TextView tv_category` for the category label and then reassigns the same variable to `tv_pay_account`, `tv_date`, `tv_include` and `tv_remark`. Anyone reading `tv_category.setText(record.getCreateDate())` will think the category label shows the date. I considered giving each view its own named local, which would be the most explicit option. I'm choosing a single neutral name, `textView`, because it keeps the structure and line count the same and makes the review easy to check. Each `Intrinsics.checkNotNullExpressionValue` call still carries the real view name as its message ("tv_pay_account", "tv_date" and so on), so a failure still points at the right view. The colouring branch under `colorText`, the budget text choice, and the null-remark fallback to `R.string.no_remark` are all untouched in logic.

The same kind of naming fix belongs in BalanceChangeDetailActivity. There, `getAccountTypeName(integer: Int?)` becomes `type`, and the delete branch's `alertDialog` variable, which is an `AlertDialog.Builder`, becomes `builder`. The bounds stay 0 through 4, and null or out-of-range types still return null. The dialog still has a cancel button with no listener and an OK button that calls `deleteNote()`.

Since nothing functional should change, the main risk is a typo during the rename: a missed occurrence that no longer compiles, or a reassignment pointing at the wrong R.id. I'll read each `findCachedView` id against the message string next to it.

Tests should pin down the existing behaviour. Tapping the pay account label with a null or -1 id does nothing, and with a real id it opens the account detail. Each label shows the right field from a loaded record, and a null remark shows the "no remark" text while an empty remark shows as-is. On the delete dialog, cancel just closes and OK deletes the record. For the account type name, 0 and 4 return names, while -1, 5 and null return null.